The view-binding helpers for text and visibility now live in one Kotlin utilities file. The generated-style binding classes still call them through the old holders: the create-channel binding uses `ViewUtils`, and others, such as account settings, announcement comments, my tickets and comment items, use `com.zoho.backstage.util.BindingAdapters`. Every binding should call the one Kotlin helper set by the class name Java sees for it. Then the old holders can go, the build resolves against a single source, and later fixes to these helpers reach every screen.

In the create-channel binding, `executeBindings` works out five visibility values from one `viewModel.isNewChannel()` result. Each goes through `ViewUtils.visibleOrGone`. Label and input text is applied with `ViewUtils.setTextIfChanged`, and the class imports `com.zoho.backstage.util.binding.ViewUtils`. Other bindings do the same job through `com.zoho.backstage.util.BindingAdapters`, with methods named `setTextIfChanged`, `visibleOrGone`, `getVisibleOrGone`, `toVisibility`, `setText` and `bindBottomMarginToHeight`. So the same small behaviours are reached through two different owners.

The helpers are meant to be top-level functions in a Kotlin file in `com.zoho.backstage.util.binding`. From Java, top-level Kotlin functions sit on a facade class named after the file with a `Kt` suffix, so the callers have to name `ViewUtilsKt`. I could instead put a `@file:JvmName("ViewUtils")` on the Kotlin file and leave this binding alone. But the `BindingAdapters` callers have to change either way. Keeping two Java-facing names for one file would hide the consolidation rather than finish it. So every binding points at `ViewUtilsKt`, and the import here moves to that class.

This is only a change of owner. In this file, every argument, target view and dirty-flag mask stays exactly as it is. The binding still sends `viewModelPrivateLabel` to `nameLabel` and `NameFieldname` to `descriptionInput`. It still reuses `privateLabelVISIBLEViewModelNewChannel` for `titleLabel`. Several of these pairings look odd. I'm leaving them out of this rename so it stays reviewable, but they need their own look before anyone trusts what the screen shows.

Nullability is the risk that matters. When the view model is null, values such as `viewModelAccessLabel` or `DescriptionFieldname` probably stay null and get passed straight in. If the Kotlin `setTextIfChanged` declares a non-null `CharSequence`, Java callers will hit the compiler-inserted null check and crash during binding. I need to confirm that parameter is nullable. The visibility helpers take a primitive boolean from Java, so that case is easier. I also have to check that every name the other bindings use exists on `ViewUtilsKt` with a matching signature: `getVisibleOrGone`, `toVisibility`, `setText` and `bindBottomMarginToHeight`. The casts in the announcement binding, `(TextView)` and `(CharSequence)`, should still resolve to the right overload.

Any remaining reference to `ViewUtils` or `BindingAdapters` elsewhere in the project still needs to be found and moved. So do layout XML attributes that depend on where the adapters are registered. Only after that can the old classes be deleted. The `setTextIfChanged` behaviour matters beyond tidiness. The announcement binding notes that each keystroke comes back through the same path, so the helper must skip writing unchanged text. Otherwise typing would loop or the cursor would jump.

A test should inflate the create-channel binding with `isNewChannel()` returning true and then false. It should check that the labels and radios are VISIBLE in the first case and GONE in the second. Binding with a null view model should leave the text views empty without throwing. Setting the same text twice should leave the view's text object and selection unchanged. A compile of the whole module is the basic check that no caller still points at an old holder.